The form's field-change callback still works on the old FormViewModel, while the dynamic form screen now runs on DynamicFormViewModel. Editing an answer in a question field should update the dynamic form's state and re-check the send button, so that answering the stage's questions actually works.

In ComposeLambda3, case 14 handles a text field's new value. It casts `this.first` to FormViewModel and calls the static FormViewModel.onAnswerChanged with the question, the new string, `this.changed` as the group id, false, the error flag and mask 8. The view model the form screen passes in is now a DynamicFormViewModel. The cast would fail, or it would update a model the screen does not render. The fix is to cast to DynamicFormViewModel and call its companion `onAnswerChanged`, which takes the same argument order and mask. Keeping that signature keeps this lambda's call unchanged apart from the type name.

The mask matters. Bit 8 means ignoreDefaultValue is dropped. Since false is passed anyway, the instance call gets ignoreDefaultValue false and the hasError value from `booleanValue`. Other cases in this lambda class that still cast to FormViewModel probably need a look too. A test should type into a field and check that the answer and `submitEnabled` update on the DynamicFormViewModel.